BookShareDialog points at its theme, layout and child views through hard-coded integer resource IDs. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift, and the dialog can inflate the wrong layout or get nulls back from findViewById. The dialog should reference its resources by name so it keeps working across resource changes.

Right now the BookShareDialog constructor passes raw literals to three places: the Dialog super call for the theme, setContentView for the layout, and findViewById for each share LinearLayout (moments, weixin, QZone, QQ, weibo, dd) and for the cancel TextView. Those literals only match whatever R values aapt assigned in one build. If any resource is added upstream, they quietly point somewhere else, and the click-listener setup that follows would probably hit a null. The same pattern shows up in PreViewActivity, DocumentSearchDocumentListFragment and ReaderBottomBarTurnPageSetting. They are being converted to the com.pelvetor.zlibrary.ui.android.R class, so I am using that same import here for consistency rather than some other module's R.

I map each number to its symbolic name: R.style.transparent_dialog, R.layout.dialog_book_share, and the R.id entries ll_share_moments, ll_share_weixin, ll_share_QZone, ll_share_QQ, ll_share_weibo, ll_share_dd and tv_share_dialog_cancel. I still need to confirm that each name exists in the resources and that it is the one the old number resolved to, especially the mixed-case QZone and QQ ids. The listener wiring stays as it is.

If this class, or another converted class, switches on v.getId() in a library module, R.id values may not be compile-time constants there, so those switch statements need a look. A test should open the dialog and check that every share view and the cancel view is non-null and clickable.